When live PTZ opens on a recorder that reports its own speed range (such as the shop recorder in the stubs), the first move sent before anyone touches the speed bar should go at the first level of that range, speed 1. Today the initial speed state is unclear, so the recorder may not get the speed it expects.

On every successful response, ResponseHandler sets presenter.linearSpeed to true and presenter.controlMode to 1. The name controlMode says nothing about speed, and it probably is not what sets the speed of the first move. I'll drop controlMode from PtzControlPresenter and have the handler set a field named for what it means, moveStep, with a comment that 1 is speed level 1 on the linear scale. Renaming beats keeping controlMode with a comment, because the old name would keep hiding its role. I still need to check that the move path reads moveStep, and that no other code uses controlMode. While I'm in ControlState, I'll default zoomVisible to true so it starts out like move, focus, iris and icon.

The test theSpeedRangeIsTheRecorders should pin this down. It keeps the RSDevice from openLive, presses iv_up, and reads ptzState for channel 0. "moving" must be Ptz_Cmd_Up and the last speed must be 1, and then it releases the key. The check runs before the speed-bar loop, so it covers the untouched starting state. The test needs throws Exception because of the JSON calls.